Notification highlights don't show in bold when they run to the very end of the notification text. For example, in a 10-character message, a highlight at offset 5 with length 5 stays plain. Any highlight that fits within the text, including one that ends on its last character, should be bold.

In the adapter's bind logic, I build a SpannableString from data.content.text and add a bold StyleSpan for each entry in highlights. The guard requires it.offset to be below the text length and it.offset + it.length to be strictly below it too. setSpan takes an exclusive end, so an end equal to the length is valid. The strict comparison is an off-by-one that drops every highlight ending on the last character. Loosening the end check to less-than-or-equal fixes it and still rejects spans that would overrun and make setSpan throw. The offset check stays strict, which is fine because a span starting at the length would be empty.

The existing comment describes the old skip, so I rewrite it to match the new behaviour. A highlight covering the whole text also passes now. A test should check that offset 5, length 5 on a 10-character text is bold, and that a span ending at 11 is still ignored without crashing.